DispatchFunction2 is hard to read and review because many of its types and members have unclear short names. The effect-scope arguments, canvases, float rectangles, the view model and its action entry point, the slider callback, the sheet state and the browser station field all need names that say what they are. In a few places a variable's declared type does not even match what it is cast to. Every value should carry a name and type that reflect its role, consistent with neighbouring dispatch classes, and the behaviour of every kind must stay exactly as it is.

DispatchFunction2 is one uh1 implementation that switches on `kind` and reinterprets firstArg, secondArg, thirdArg and the incoming `x` differently in each branch. The logic is readable, but the types it casts to are not. `yx0` is the scope passed to the lifecycle-observer branches. `x60` is whatever `getDrawContext().getCanvas()` returns. `dt3` is a rectangle with left in `a` and right in `c`. `fe4` is the state driven by the final animation branch. Anyone following the code has to keep a private glossary in their head.

Some spots are worse than opaque. In kinds 15 and 16, `paddingSize` is declared as `et1` but cast to `SubcomposeMeasurer`. In the navigation branch the argument is cast to `NavigationTarget`, yet it is stored in a state that clearly holds a `UiScope`, and it is compared with `UiScope.Integration` just after. The declarations should say what the values really are. Kinds 6 and 22 send a `SuspendAction` through `restManager.t(...)` on a `MainViewModel`. The member name hides that this is the view model's single action dispatcher.

I am going to rename in place and not restructure the switch. Splitting the kinds into separate classes is tempting, but it would touch every construction site and risk behaviour changes. The goal here is only legibility. So each mapping becomes a real type. Effect scopes become `androidx.compose.runtime.DisposableEffectScope`. Canvases become `androidx.compose.ui.graphics.Canvas`, including the static clip call in the text-drawing branch and the saved canvas in the picture-recording branch. `dt3` becomes `FloatRect`, in the kind-10 constructor and in its reads of start and end bounds. `fv1[]` becomes `kotlin.reflect.KProperty[]`. The view model becomes `NorrirexViewModel` with `dispatch`, `kh4.a` becomes `SliderState.onDelta`, the browser field `m` becomes `station`, `ClassificationLabelLambda` becomes `MultiActionCallback`, and `fe4` becomes `androidx.compose.material3.SheetState`. I use fully qualified names for the Compose types. That keeps this change from depending on the import list.

The renames must match across the project, so they cannot stay local. Neighbouring dispatch classes already cast the effect-scope argument, so `Ignored` there needs to become `DisposableEffectScope` as well. The view model, slider state, data holder and callback class need their declarations renamed, and every other caller of `t`, `a` and `m` needs to follow. I still need to check each of those call sites. Any reflection or serialization that might depend on the old member names also needs a look.

Edge cases are mostly about keeping semantics exact. Kind 10's null check on `endBounds` and its `!(x <= 0)` guards against NaN must stay untouched. The text branch's `l()`/`i()` pairing around the clip must stay. The picture branch must still restore the saved density, direction, canvas and size in its finally block. The browse-mode reset must still trigger only when the renamed `station` field is null. The `(byte)` tags passed to `MultiActionCallback`, `ObserverLambda` and `EventObserver` must keep their values, because they select behaviour inside those classes.

For tests, a clean compile is the first gate, since a missed rename shows up as a type error. Beyond that I want behavioural checks that would catch a wrong mapping. Kinds 6 and 22 should each dispatch exactly one `SuspendAction` to the view model. The slider default path should forward its value to `onDelta`. The browser branch should reset to `BrowseMode.Browse` only for a null station. Kind 10 should still compute the same layer scale from given start and end rectangles, and should fall back to `b(0f)` for null or non-positive widths.